The after-treatment screen is hard to read because of placeholder names. The public field holding the records for the chosen time is called `list1`, the per-time bucket built while grouping records is `users1`, two unrelated layout-parameter locals are both `layoutParams1`, and the drag handler computes the left pane's width through throwaway variables `a` and `i`. These names need to say what they hold, so that the grouping, the image sizing and the drag arithmetic can be followed. Nothing the user sees should change. Neighbouring screens are getting the same kind of cleanup.

Today the activity groups users into a HashMap keyed by time. For each user it fetches `users1`, adds the user to it, or creates a new list and puts it into the map. It then stores `users.get(time)` in the public field `list1` and reads the current user out of it by `position`. Later, `layoutParams1` holds the result image's params, and its height is set to the picture's raw height. In the ACTION_MOVE branch, a second, separate `layoutParams1` holds `pathLayout`'s params. Its width is set to `i`, which is `a + width`, where `a` is `X - _xDelta`. The code is correct as far as I can tell. The problem is purely readability: the same name means two different things, and the arithmetic is hidden behind single letters.

I am renaming rather than restructuring. `list1` becomes `timeGroup`, because it is the group of records for the selected time. `users1` becomes `group`. The result image's params become `resultLayoutParams`, and the drag handler's params become `pathLayoutParams`, so each name says which view it belongs to. I am folding `a` and `i` into a single expression, `X - _xDelta + width`, which mirrors the next line, where `leftMargin` is set to `X - _xDelta`. That keeps the relationship between margin and width visible, which the existing comment already explains. I considered a helper that computes both values. For two lines it would add indirection without making anything clearer, and the sibling activity already writes the same width inline as a single expression.

Because `list1` is public, other classes may reference it, and I still need to search the project for any uses before renaming. The comment above the lookup names `list1` and needs to say `timeGroup` instead. Everything else stays as it is: the integer arithmetic is identical, and no types or call orders change. That includes the existing behaviour when no record matches the time or `position` falls outside the group. The same pass renames `app` to `mode` and `i` to `edge` in the be-careful screen, and renames the mine-fragment field in the main activity.

Tests should confirm that behaviour is unchanged. Opening the screen with a given time and position should select the same user, `path` and `resultPath` as before. The result image should take the source file's pixel height. A drag to a given raw X should produce the same `pathLayout` width and handle `leftMargin` as the old code for the same `_xDelta`.